The theme helpers that read the app theme and the light/dark state are called as free functions that take a `Configuration` argument. They read awkwardly at every call site. Callers in the splash and settings screens should read these values directly off `resources.configuration`, with no change in behavior.

Right now `checkAppThemeSystemDiff` in `SplashActivity` calls `getAppTheme(resources.configuration)` to see whether the app follows the system setting. It then calls `getLightOrDarkTheme(resources.configuration)` and compares the result with the stored "is_dark_mode" flag. `SettingActivity` uses the same `getLightOrDarkTheme(...)` call to decide what to store. The configuration is really the receiver here, so I'm turning both helpers into `Configuration` extension functions and calling them as `resources.configuration.getAppTheme()` and `resources.configuration.getLightOrDarkTheme()`.

The helpers' bodies stay the same, so the `MODE_NIGHT_FOLLOW_SYSTEM` check, the `UI_MODE_NIGHT_YES`/`NO` comparison and the Tealium reporting keep working as before. Wherever the helpers are defined, I have to change their signatures. I also need to look for any other callers, which probably exist, so nothing still uses the old argument form. A unit test should confirm that each extension returns the same value as the old function for night-yes, night-no and undefined UI modes.